Any page shown in the in-app web view can currently send the user into another app: whenever a link uses a custom scheme rather than http or https, the activity hands it to the operating system. Some screens that reuse this web view are meant to keep the user inside the app, so for those callers this jump is unwanted. Callers need a way to say, when they open the web view, that such links should be ignored. Existing callers must keep working exactly as they do today.

Right now `shouldOverrideUrlLoadingLogic` splits URLs in two. Network URLs return false, so the web view loads them. Everything else goes into the else branch, which logs that the OS will handle the custom scheme and then tries to start another app inside a try block. No caller can switch this off. Every screen built through `createIntent` or `addExtras` gets the same behaviour, whatever page it shows.

The web view is configured through intent extras, and the companion object already does this for `showHelp`. `addExtras` writes each option under a string key, and `onCreate` reads it back, with `showHelp` kept in a companion-level var. I'll follow that pattern. I'll add an `allowExternalLinks` parameter to both builder functions and write it under "allow_external_links". `onCreate` reads it back with a default of true, and `shouldOverrideUrlLoadingLogic` checks it. The parameter goes last and defaults to true, so every existing call site compiles unchanged and behaves as before. When the flag is false, the else branch logs and returns true, so the web view neither loads the URL nor passes it on. I could instead filter by scheme, or add an overridable hook in a subclass, since the class is open. But a boolean extra matches how the other options are passed and keeps the change to a single file.

One edge case is that the flag sits in the companion object, like `showHelp`, so it is effectively process-wide. A second instance started with a different value overwrites it for any instance still alive. I'll keep to the existing pattern for consistency, but it is worth a look. Network URLs are not affected by the flag at all, so in-page http and https navigation keeps working. I should also check whether any subclass overrides URL handling in a way that bypasses this branch.

Tests should pin down three things. With the flag false, a custom-scheme URL returns true and no external activity is launched. With the default, the current hand-off to the OS still happens. Network URLs return false in both cases. A round trip through `addExtras` and `onCreate` should confirm the extra is read back correctly.